Once a pipeline's configuration has been loaded from the command line (defaults, file, JSON overrides and key=value overrides merged into the config case class), there is no easy way to get it back out as JSON. We want a generic way to render any loaded config as a JSON value for logging or passing on. Keys should be the case class field names exactly as the config was read. Nested config classes should become nested objects, and optional fields should appear as their value or null rather than being dropped.

The configuration code parses arguments with `CLIConf` and reads them through pureconfig into a subclass of `ConfigBase`, which is only an empty marker trait. The result is a plain Scala case class, and nothing turns it back into JSON. Each config type is different, so a per-type writer would push every user to declare Play JSON `Writes` or pureconfig writers for their own classes. I'd rather add one function on a `ConfigBase` companion that walks any value reflectively. The cases are: null and None become JsNull, Some unwraps, strings, booleans and all numeric primitives plus BigDecimal map to JSON scalars, Maps become objects with stringified keys, and arrays and iterables become arrays. Any other Product is handled by reading its declared fields.

Some care is needed. The Map and Iterable cases must come before Product, and Option must come first. Otherwise collections and options, several of which are Products, get treated as case classes. Reading fields means skipping synthetic, static and `$`-containing fields so compiler artefacts don't leak in. Declared field order should follow the constructor, which gives stable key order. Anything left over falls back to its toString. This needs play-json on the classpath, so the build probably needs a look. A test should load a config through `fromCLI` and assert the exact JSON string, including a None field rendered as null and the keys in field order.